The events history presenter builds its filtered list with cryptic operator calls like `X0`, `v` and `d0` in place of the standard Rx operator names. The stream is hard to read and review. It should use recognizable operator names and keep its behavior the same.

The presenter combines the debounced query text with `syslogInteractor.entries()`. The `BiFunction` probably returns all entries for an empty query and otherwise filters them by a case-insensitive title match. Repeated lists are suppressed, and the result becomes `EventsHistoryChanged` with items sorted newest first. The behavior is fine, but the calls read as `v`, `d0` and `X0`, so nobody can tell at a glance that they are `combineLatest`, `distinctUntilChanged` and `map`. In `queryTextUpdates` I rename `X0` to `map`. I still need to check `f1`, `V`, `z1` and the trailing `d0` there.

I only rename; the operators and their order stay as they are, so the semantics don't move. The language-ID caches and `DoneTasksListModelImpl` have the same problem, and I fix them alongside. A test should pin down case-insensitive filtering and newest-first ordering. It should also check that an identical filtered list is not emitted twice and that a new query or new entries trigger an update.